The more-shops row binding still types its handler as the old ItemClickHandler. The same handler is now typed as ui.home.WidgetClickListener in the more-options row and the More fragment bindings. Because of that, one listener instance cannot be passed to every widget row on the home and More screens without a mismatch or a failed cast. All these bindings should accept one click-listener type, so a single listener can serve every widget row.

Today RowHomeMoreShopsBinding imports handler.ItemClickHandler. It casts variable id 47 to that type in setVariable and stores it through setHandler, which marks dirty bit 0x2. In the click callback it reads mHandler as an ItemClickHandler and checks it for null. A click with no handler does nothing, and the model is passed as read even if it is null. Elsewhere the handler is being retyped to ui.home.WidgetClickListener, for example in FragmentMoreBinding, MoreFragmentBindingImpl and MoreOptionRowBinding. If this row keeps the old type, a WidgetClickListener set under id 47 would throw a ClassCastException at the cast. The setHandler override here also needs to match whatever the parent binding declares.

The fix is to use the fully qualified ui.home.WidgetClickListener in the cast, the setHandler signature and the local variable in the click callback, and to drop the import. The class Javadoc gets the same type name. I'm not adding a bridge or adapter type, because every sibling binding switches directly, and a shim would keep two interfaces alive. The dirty-bit scheme and the null handling stay as they are. I should still check that the parent RowHomeListMallLayoutBinding declares mHandler and an abstract setHandler with the new type, and that WidgetClickListener exposes the same onClick(View, WidgetInfo) shape the click callback uses. A test should set a WidgetClickListener through setVariable(47, …) and confirm it is accepted. It should also confirm that a click forwards the view and model, a null model is still passed, and a null handler drops the click.